Robolectric tests that share one JVM leak state into each other. A click in one test can leave ButterKnife's click gate closed, so a later test's first click is silently ignored. Login and Bluetooth singletons also carry over between tests. Each test should start and end with clean app statics so results do not depend on test order.

At present, setUp in MainActivityTest nulls BtContext's mInstance through ReflectionHelpers and replaces AppLoginData.instance. Its tearDown nulls only the Bluetooth instance. PersonalInformationActivityTest copies the same two lines into its setUp, and its tearDown only stops the server. Neither test touches ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: a click turns it off and a posted runnable turns it back on. Under Robolectric the runnable probably never runs when a test ends before the looper drains. The gate then stays shut, and the next test's clicks on @OnClick views do nothing.

I'll collect all three resets into one public static resetApp in MainActivityTest, next to the existing shared helpers such as signedIn and until, so other test classes can import it statically instead of keeping their own copies. Both setUp and tearDown call it. Resetting at tearDown as well keeps a failing test from poisoning the next test. PersonalInformationActivityTest switches to this helper, and other test classes probably need the same look. A good check is a test that clicks and finishes at once, followed by a test whose first click has to register.